The buying and selling percentages on the agent distribution (AKD) screen are built from 100 minus the rest bucket. They are formatted with the general number formatter, which may not always show two decimal places. Users should see both percentages with exactly two decimals every time, so the values read consistently next to each other and across updates.

In AkdPresenter, the buying share is computed as 100 minus netPercent and the selling share as 100 minus netPercent2. Each is passed to numberFormatHelper.format with 2 as the second argument, and the result goes to setBuyingPercent or setSellingPercent. I suspect the plain format call treats that 2 as a maximum and drops trailing zeros, so 65 shows as "65" while another value shows as "64.37". That inconsistency is what I want to remove. The NumberFormatter has a fixed-precision variant, formatFixed, which I will call at both sites with the same 2, leaving the arithmetic and null checks unchanged. I need to confirm that formatFixed exists on NumberFormatter and pads to exactly two digits.

The checkNotNullExpressionValue messages still say "format". They are only diagnostic text, so I leave them. A test should feed a rest of 35 and expect "65.00" for both buying and selling. It should also cover a fractional rest value, to confirm rounding to two places and no lost digits.